The launcher's flow wrapper, which emits items from a source flow with their type unchanged, is written against coroutine types such as ChannelFlow, FlowSource, CoroutineContextRef and SimpleContextRef rather than the kotlinx.coroutines and Kotlin standard library classes. It probably cannot build or interoperate with code that uses the real Flow, CoroutineContext and channel flow operator types. I want it to work directly with those library types, and I want its behaviour to stay the same: items pass through as they are, and the same buffering defaults apply.

Today ChannelFlowWrapper extends ChannelFlow<T, T>. Its main constructor takes a FlowSource, a CoroutineContextRef, a capacity and a BufferOverflow. A second constructor takes a raw Flow and a SimpleContextRef, and it defaults to capacity -3 with BufferOverflow.SUSPEND. create() builds a copy from a field called groupedItems. Neighbouring classes such as CollectUndispatched, SuspendCall, the serializer cache and the Unit descriptor provider are moving to the real kotlin and kotlinx types at the same time. This class has to follow so that they agree. CollectUndispatched in particular now casts its ChannelFlowOperator to ChannelFlowWrapper and calls flowCollect on it.

I'll base the class on kotlinx's ChannelFlowOperator. That class holds the source in a field named flow, so create() must pass this.flow instead of groupedItems. Both constructors switch to Flow and CoroutineContext. The second constructor keeps -3 and SUSPEND exactly as they are. ChannelFlowOperator leaves flowCollect abstract, so I have to implement it. Like the kotlinx pass-through operator, I collect the source straight into the collector, which needs an unchecked cast of the collector. I could reuse the library's own pass-through implementation, but I'd rather keep ChannelFlowWrapper as its own final class. CollectUndispatched casts to exactly this type, and create() has to keep returning it.

The Kotlin side needs the INVISIBLE_MEMBER suppression to reach the internal package. The Java class does not. A test should check three things. First, create() returns a ChannelFlowWrapper with the same source and the new context, capacity and overflow. Second, collecting emits every source item unchanged and in order. Third, CollectUndispatched still throws ClassCastException when it is given some other operator.